In InfoPrivateCourseActivity, the booking-success dialogs signDialog and signTwoDialog look up their title and button labels by raw numeric resource IDs. These IDs say nothing about which text is shown. They also break silently whenever resource IDs are regenerated, so a dialog can show the wrong string or crash. The dialogs should reference their strings by name.

Right now signDialog builds its TipDialog with resources.getString(2131886368) as the title, 2131886181 as the right button, and 2131886545 as the left button. signTwoDialog reuses 2131886368 and 2131886545. These literals are fragile. The build regenerates resource IDs, so any change to the resource set can silently point these calls at unrelated strings. Nobody reading the code can tell which text each button shows. The fix is to swap each literal for its named R.string entry. That means course_reserve_success_go_to_center for the title, attention_coach_and_say_hello for the chat button, and go_to_home_me_mine_reserve for the reservations button. Behaviour, click handlers and button placement stay the same.

I'm not building a local lookup table or adding constants. The rest of the file already uses R references, and the same cleanup is happening in InfoGroupCourseActivity, ExchangeCouponActivity and other screens; in InfoGroupCourseActivity the same 2131886368 and 2131886545 values map to the same names. I still need to check that each named resource exists in every locale and resolves to the text that the old ID showed. A quick UI check should confirm that both dialogs show the expected title and button labels, and that the chat and My Reserve navigation still fire.